The elevator entry screen works, but several names in it are misleading. The request object built when adding an elevator is misspelled. A local variable in the drive-type dialog has the same name as the field that holds the server's drive-mode value. The helper that maps variety labels to server codes is named as though it returned a drive type. The text views and strings in the variety dialog have meaningless numbered names. Please tidy up these names so the code reads correctly and nobody mixes up drive type and variety again. Behaviour must not change.

Today addElevator builds an AddElevatorParams in a local named "parmas", fills it from fixed adapter rows plus the elevatorType, elevatorAttr, doorType and securityId fields, and passes it to mPresenter.addElevator. In the drive-type dialog's click handler, the tapped button sets the elevatorType field to a server value such as "WIRE_ROPE". Then, inside the tv != null branch, a local String called elevatorType holds the button's text, and that text goes into clickItem. The comment above it even warns that the row text goes "through a local variable of the same name". That is exactly the trap I want to remove.

The worst name is getElevatorType. It takes a Chinese variety label and returns a VARIETY_* code, or "" for anything unknown. Its only callers assign the result to elevatorAttr, which is later sent through setVariety. So the name says "drive type" while the method deals in variety, and its parameter is also called elevatorType and is reassigned inside the switch. I will rename it getVarietyValue and call its parameter variety. I could drop the reassignment and return directly from each case, but I will keep the switch exactly as it is and change only names, so the result is easy to check as behaviour-neutral. The comment in the variety dialog that says labels "must match getElevatorType" has to follow the new name, or it will point at a method that no longer exists.

Other callers have to change with the rename. The method is private, so every use is in this class: the four cases of changeElevatorAttr and the variety dialog's click handler. Before building, I still need to search for any other reference to getElevatorType in the class to be sure nothing is left. The drive-type dialog's local becomes text, which matches what the variety dialog already calls the same value. Its comment then simply says the row shows the button's text. In the variety dialog's bind listener, tv1/tv2 become tvAttrOne/tvAttrTwo, after their ids tv_attr_one and tv_attr_two, and s1/s2 become firstAttr/secondAttr.

Edge cases only matter in that nothing must move. The existing comments already describe things this tidy-up leaves alone, and I am not touching them. Rows 2, 3, 4, 17 and 28 come from dialog fields, row 12 is skipped, and blank numeric rows become "0". addElevator still reads projectListEntity without a null check. When the second entry of elevatorAttrs is empty, tvAttrTwo is still hidden, and the fallback labels stay the two traction strings. Unknown labels still map to "".

I am also keeping the mapping as a switch rather than moving it into a map or enum. That would be a larger change than a naming cleanup should be, and it would put the exact-match behaviour of the labels at risk.

For tests, the most useful check is one that pins getVarietyValue. Each of the eight labels should map to its VARIETY_* code, and an unlisted string should give "". Beyond that, a check on the request passed to the presenter should show the same drive mode, variety and row values as before for a fixed set of rows. Picking a drive-type button should still show the button text in the row while elevatorType holds the server code.